Several activities each keep their own numbered Context field (context7 here) just to hold a reference to themselves, alongside the base class's own context. In CompleteSucessActivity this duplicate should go, so the activity relies on the shared base-class context, like its sibling activities.

CompleteSucessActivity declares a private context7, sets it to this in onCreate, and reads it only once. That one use is the intent that leads to JMessageMainActivity when to_main_bt is tapped. The activity already inherits a context member, probably from BaseActivity, so the field repeats state and its numbered name adds nothing. I can delete the field, its assignment and the now unused android.content.Context import, and pass context to setClass. I use the inherited context and don't switch to this, so the class matches the same cleanup in AboutActivity, BlackListActivity, NameAndGenderActivity and RegistSucessActivity.

The one risk is timing. I still need to confirm that BaseActivity sets context in its onCreate, before super.onCreate returns. Here it is read only in a click handler, long after creation, so the risk is small. A test should tap to_main_bt and check that JMessageMainActivity starts and that this activity finishes.